Model classes such as PerViewRubric use short, unclear names for the JSON-key annotation (b.g.d.q.b_2) and for the Kotlin intrinsic helpers (p.d, p.b). Readers cannot tell what these do without tracing them. Switch to the standard Gson and Kotlin intrinsic names so the code reads clearly, while serialization and null-check behaviour stay exactly as they are.

In PerViewRubric, the fields perViewAmount, payedPerView, givesBonusesPerView and description each carry a b.g.d.q.b_2 annotation whose value is the JSON key. That annotation is clearly playing the role of Gson's SerializedName. The elements accessor hands description to AppExtensions.parseBodyElements and then calls p.d on the result. The comment next to that call says it fails at once on null, so p.d is acting as Kotlin's Intrinsics.checkNotNull. I'll replace the annotations with com.google.gson.annotations.SerializedName, keeping every key string the same, and replace p.d with Intrinsics.checkNotNull. The h.s.b.p import becomes kotlin.jvm.internal.Intrinsics.

The same rename applies across the other DTOs: PerViewOffer, BalanceChangeResponse, OrderProductCategory, OrderOffer, PreOrderOfferDto and the promotion classes. In those classes the p.b equality checks become Intrinsics.areEqual, which should keep the null-equals-null behaviour that BalanceChangeResponse's comment describes. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize JSON containing these keys and confirm the fields are populated. It should also confirm that elements still throws when parseBodyElements returns null.